The advertiser consent mode flag that we write into the TCF storage keys is always stored as true, whatever the consent data says. Anything that reads this key gets a wrong signal whenever the mode should be off. The stored flag should match the configured value.

Right now the code that fills the attribute maps copies every TCF string field from the data class into `attrString`, but it puts a literal true into `attrBool["IABTCF_EnableAdvertiserConsentMode"]`. The caller cannot change that entry, so this one key ignores the data while every other key follows it. The fix is to write the class's `enableAdvertiserConsentMode` value instead of the constant. I still need to check that this property is declared on `TCFKeys`, what its default is, and that the code building `TCFKeys` actually sets it. If the default is not true, existing callers would change behaviour without noticing.

I could leave the key out entirely when the mode is off. I prefer writing an explicit false. A reader that finds no key may fall back to some default of its own, so an explicit false avoids that guess. The key name and the restriction-key logic that follows stay as they are.

A test should build a `TCFKeys` once with the flag set to false and once with it set to true. It should assert that `attrBool` holds the matching boolean under that exact key, and that the string entries are unchanged.